When generating the report hits an Error such as OutOfMemoryError, the report panel collects garbage and tries again with no limit on attempts, so a lasting failure can keep it looping indefinitely. It should retry once, and if the Error comes back, let it reach the caller.

Right now generateReport in ReportPanel runs inside while (true). Any java.lang.Error is caught, and the handler calls System.gc, prints a message and the stack trace, and goes round the loop again. A one-off memory spike can clear on a retry, but an Error that happens every time, like a viewer that always throws from setText, never ends the loop. I'll keep the single gc-and-retry because it is probably there for transient OutOfMemoryErrors. I'll turn the loop into a for loop with a retried flag that becomes true after the first pass, and have the catch rethrow the Error once retried is set. Exceptions are still not caught there and still reach onEnterPanel. The comment needs to say one attempt instead of "no limit".

The test goes in ReportTest and uses a ReportViewer whose setText always throws OutOfMemoryError. It sets MasterChangeListener.bDataChange so that onEnterPanel, I expect, actually generates the report. It then expects the Error to come out rather than hang. A timeout guards against the old endless behaviour.